Importing Java sources handles two cases badly. A class whose Javadoc has several @author tags should get each author as a tagged value, once each, but today only one survives. When an import fails, the message says only that nothing was imported. It should also give the file and line of the error (for example "Broken.java:2") so the user can fix the source.

Today the import test's Item class has a single @author, and the test only checks that it yields one tagged value. So nothing pins down what happens with several authors. I want a second @author on Item, Ken beside Hana, and an expectation of exactly two tagged values: both authors, once each. That rules out keeping only one author, and it also rules out adding an author twice. The broken-source test now compares the first message to tellNotImported exactly. The import worker currently sends the source reader's diagnostics to System.err, so the user never sees where the parse failed.

In MainFrame I am collecting the reader output in a StringWriter instead, so it can be attached to the failure message. The test should then check that the message starts with tellNotImported and contains "Broken.java:2". It should not compare the whole text, because the exact compiler wording probably varies. The element count must still stay unchanged after a failed import. How the collected text gets appended in the finally block still needs a look.